When a UC payment first reports status 0 and then reports -500 for the same payment, the pay listener hands the same Lua callback handle to Lua twice. That handle is released after its first use, so the second call goes to a handle that is already gone. The wanted behaviour is that Lua hears about each payment at most once, and a later -500 is not forwarded. Separately, the exit flow shows its toast twice, and it should show it once.

Right now the anonymous UCCallbackListener passed to UCGameSDK pay captures the outer `callback` handle. Both the statudcode 0 branch and the -500 branch call setLuaCallback with that handle. The comment claims only one branch ever reaches Lua, but nothing in the listener enforces that. If the SDK invokes the listener with 0 and then again with -500, the second setLuaCallback uses a handle that Lua has already released after the first call. I want the listener to remember whether it has already reported. The simplest way is to give the anonymous class its own field initialised from `callback` and set it to 0 right after each setLuaCallback. I can't reassign the captured variable because it is effectively final. I still need to check that setLuaCallback ignores a zero handle, since the field is simply passed through as 0 on later calls. If it doesn't, a guard on nonzero belongs there or in the branches. I also need to correct the comment so it says a -500 following a 0 is not sent.

A test should drive the listener with 0 and then -500 and check that Lua receives exactly one message: "oderno" carrying the order id. In the exit handler, the toast is built and shown by a chained call and then again by a one-line duplicate. I drop the duplicate so the message appears once.